The plan card on the settings tab shows its texts wrongly. Texts marked with "|" as possible line breaks show those marks to the user instead of breaking cleanly at them. The card's perks also overlap rather than standing one under another. Segmented text should lay out without visible marks, breaking between segments to fit the width. The features should read as a tidy list, each beside its check mark.

Today CardTexts.label always draws a plain material Text. A string carrying OshiCardUi.segmentJapanese's "|" marks comes out literally, pipes and all. RoleTexts and BasicTexts are getting a segmentedText path that lays such text out in a BoxWithConstraints through ComposableSection. The cleanest fix here is to route any label containing '|' into RoleTexts.segmentedText, passing a TextStyle built from the same colour, font, size and weight (Black when bold, Normal otherwise). I don't want a second splitting scheme inside CardTexts. Labels without '|' keep the existing Text call unchanged. I pass Modifier as the modifier, since label never took one.

The overlap comes from FeatureListLambda calling label once per feature with nothing stacking the results. StateBinding also places its children Box-style, one over the other. So I'm adding a lines helper that puts the labels in a Column, one under another, with a null font. FeatureListLambda will collect the texts, or "\u2713" per feature for kind 1, and call it once. StateBinding changes to lay the check-mark block and the feature block side by side with a gap.

Tests should check two things. No semantics text or description on the plan card, the plan screen or the terms contains '|'. And the second perk's top sits at or below the first perk's bottom.